The v2 feedback screen has no dependencies supplied, so opening it cannot show the server's list of app issues or send feedback. It should receive a presenter that reads the issues from the server and posts the chosen issue, description and contact through an authenticated client. That way users can report problems from this screen.

The application component implementation wires each activity by hand. For example, ForgotPasswordActivity gets its presenter built from gsonRetrofit. The dispatching injector also maps activity classes to v2.inject calls. The v2 SendFeedbackActivity has no entry in either place, so its presenter is never set, and its listeners all call activity.presenter. I add an inject override for it, and the ApplicationComponent interface needs the matching declaration. I also register the activity in dispatchingAndroidInjector next to ChangePasswordActivity.

The presenter needs the AppIssueApi and an OkHttpClient, because it posts to /api/feedbacks with that client directly. I build one client with HttpClients.okHttp { storedToken() } and pass the same instance to HttpClients.moshiRetrofit. That way the issue listing and the feedback post go through the same token-bearing client. Reusing gsonRetrofit does not fit here: the API probably expects Moshi, and the raw client must be handed over anyway. A test should open the activity with a focused issue code and check a few things. The issues should list from the backend, the asked issue should be preselected with the description field shown, submit should stay disabled until a description is typed, and the feedback should reach the backend.